In MultiModeTask, the field that decides which of the three jobs the task runs is called doNothing. It is set to 0, 1 or 2 by the constructors, and every lifecycle method switches on it. The name suggests the opposite of what the field does and misleads anyone reading the switch statements. A local in the download path is also named just i, which hides that it holds a size the preview already knows. I want both renamed so the code says what it means. Behaviour must stay exactly the same, with no change to what any mode does.

Right now MultiModeTask takes a public final int, doNothing, that each constructor sets. The LiveWallpaperPreview constructor sets it to 0, the ShowAllIcons one to 1, and the Context plus ProviderInstallListener one to 2. doInBackground, onPostExecute, onPreExecute and onProgressUpdate all branch on it. So the field is a mode selector, and the name doNothing is just wrong. A reader sees "switch (this.doNothing)" and has to work out that it dispatches real work. In the case 0 download path, the local i is read from liveWallpaperPreview.playbackMode. It is used as a fallback content length when it is above 1000000 and the server reports a length of zero or less. The comment says it is the size known to the preview, but the name i hides that.

I'm renaming the field to mode and the local to knownSize. I considered going further, with an enum or named constants for 0, 1 and 2, or splitting the class into three tasks. But that changes structure and construction, which is outside this goal. A plain rename keeps the int values, the switch cases and the constructor order intact, and the risk stays minimal. I'm leaving playbackMode alone, even though a field by that name holding a byte size is also unclear. It lives on LiveWallpaperPreview, and renaming it would reach past this file.

doNothing is public, so the main thing to check is whether any other code reads it. If something does, those references need the new name too, or the build breaks. Inside this class, every use has to switch over: the three constructor assignments and the four switch statements. There is no logic change to test. Compilation plus the existing behaviour of each mode is the check. If I add a test, it should confirm that a missing content length still falls back to the preview's known size when that size is above 1000000, and otherwise to 5000000.